The test theSameOrAnOlderVersionOffersNoUpdate changes the shared fake server's "sifa" version entry. It only puts the value back to 2.3.0 if every iteration passes. If an assertion or wait fails, the server data stays at 2.2.9, and later tests that depend on it can fail misleadingly. The shared data should be restored whatever the outcome.

The test fetches the "sifa" object under "version" from server.data(). For each of "2.3.0" and "2.2.9" it overwrites the "version" property, opens home, waits for a new sys/version.do call, idles the main looper, and asserts that no UpdateDialog is showing. The line that resets "version" to 2.3.0 sits after the loop. So when assertFalse or waitFor throws, the reset never runs and the mutated value leaks into whatever shares that server data. The JsonObject is probably reused across tests in the class, which is what makes the leak matter.

I'm wrapping the loop in try/finally and moving the reset into the finally block. That way it runs on success and on failure, and the original exception still propagates. A teardown method could also restore it, but keeping the cleanup local to the one test that mutates this field is simpler. Nothing else needs to change. The behaviour I want is that a failure partway through leaves "version" at 2.3.0.